Opening a story from the Dashboard and then switching to another story before the first one finishes loading crashes the app. The late load of the abandoned story tries to update a screen that is gone. Leaving a story early should be harmless, and the newly chosen story should show.

The story details come from the LoadKahaniyaDetails AsyncTask in the KahaniyaDetails fragment. Its onPostExecute hides the progress bar and then calls getActivity().runOnUiThread. Suppose the user picks story 2 and then story 5 before story 2's load has run. The first fragment is then detached, getActivity() returns null, and the call throws. The fix is to return early in onPostExecute when getActivity() is null. Cancelling the task on detach would also work, but the early return covers every path into a late finish.

While in that code I also close the cursors that Dashboard, Launcher and KahaniyaDetails leave open. I close the db that DBHelper reopens on each query. In createDataBase I close the empty database before the copy overwrites its file. The new Dashboard test holds both queued loads with ShadowPausedAsyncTask.overrideExecutor. It clicks story 2, then story 5, runs the queued loads and idles the main looper. It must pin down that nothing crashes and that txt_name shows story 5's name.